The build console's public accessor for the process result is misspelled as `existValue()`. It should be `exitValue()`, which is what callers such as the compile tests expect to read and what matches the usual Java naming for an exit status. The jar-copy loop in the same class is also hard to follow. It uses throwaway names like `s1`, `s2` and `doto` for the jar path, the cached path and the `.t` companion file. I want both cleaned up, with no change in behaviour, so that people reading or using this class aren't misled by the names.

The console stores an error code in `errCode` and exposes it through `existValue()`. That is a typo for "exit value". The test harness builds its result string from it, so renaming the method means updating that caller in the same pass. Otherwise the test code won't compile. Other callers of `existValue()` probably exist elsewhere in the project, and I still need to search for them before renaming. I'm renaming outright rather than keeping a deprecated alias. This looks like an internal plugin class, and a second name for the same getter would only keep the typo alive.

In `run`, the loop over the "JarFiles" section keys reads the jar's configured location into `s1`. When the key also appears in "CachedJars", it builds the cache location into `s2` by appending the separator and the key. Later it uses `doto` for the `.t` file, taken from `s1` in the uncached case and from `s2` in the cached case. The names give no hint which path is which. The only explanation is a comment on `s1` that describes it as holding the file name "for jar or cache". That comment is misleading, because `s1` always holds the jar path, and the cache path lives in `s2`. I'll rename them to `jarPath`, `cachedPath` and `tFile` and drop that comment, since the new names say what it tried to say.

This is a pure rename, so the control flow has to stay exactly as it is. That covers the `cachedFlag` branch, the cached-file existence check and the lastModified comparison that turns off `copyTFile`. It also covers the `continue` when the cached `.t` file is missing, the delete of an existing target, and the copy-failure path. That path reports "Copy failed for file" with the absolute path and sets `errCode` to 7, and it must keep doing so. The odd inversion, where `copyFile` returning true means failure, stays untouched. I'm not changing semantics here.

Alongside this I'm fixing similar misleading names in the UI classes. `iconCreatationLabel` becomes `compileSettingsLabel`. `packageNameLabel` becomes `soFileLabel` in the SO editor and `jarFileLabel` in the jar editor. `fNames` becomes `path` in the file dialogs. For tests, the existing compile test should pass unchanged once it calls `exitValue()`. Its output string of exit code plus console text is the contract that shows behaviour is preserved.